Hiding the resource assignment section or the IPS sensor allocation in the security context panel sizes the panel from its current on-screen height rather than its preferred height. The result depends on layout timing and is wrong before the panel is laid out. Shrinking should subtract from the preferred size so the panel collapses predictably.

Right now hideResourceAssignment and hideIpsSensorAllocation build the new preferred size from getWidth() and getHeight() minus the section height. Those are the laid-out bounds. Before the panel is realized they are probably zero, which gives a negative preferred height. After layout they reflect whatever the parent allotted, which need not match what the panel asked for. Either way the preferred size drifts away from what the content needs. The fix is to derive both width and height from getPreferredSize() and subtract resourceAssignmentHeight or ipsSensorPanel.getHeight() from that.

The admin context panel has the same pattern, and its hideResourceAssignment gets the same treatment alongside. Calling these methods twice still shrinks twice, because nothing guards against repeats. That behaviour stays as it is. A test should build the panel without showing it, note getPreferredSize(), call each hide method, and check that the height drops by exactly the section height while the width is unchanged.